The shared game object exposes its services under names that do not say what they are. The sound player is called `bonusState`. The level data store is called `shopData`. The delayed-task runner is `tracker`. The texture holder is `atlasLoader`. The game screen is `level`, so code reads as `game.level.level`. Anyone working in the screens and popups has to remember what each name really holds, and that slows changes and invites mistakes.

These references should read as what they are: sound playback, texture cache, level data, scheduling and the game screen. Nothing in behaviour, textures, sounds or timing should change.

Today this screen reaches almost every shared service through the game object, and none of the names fit the job. Button press and release states swap drawables taken from `game.atlasLoader.buttonTextures.textures` by index. Clicks and moves play sounds through `game.bonusState.play(...)`. The solution string and the tile grid come from `game.shopData.getLevel(level)`. The win sequence queues two runnables on `game.tracker.schedule(...)`, at 0.5f and afterwards. `startLevel` sets `game.level.level` and calls `game.level.resetLevel()`. The last name is the worst: it is probably this same screen reached through the game object, yet it reads like a level number.

The problem is naming only; the logic is fine. I am giving the fields on the main game class names that match their roles. `atlasLoader` becomes `textureCache`, since it holds the texture groups that get reloaded and disposed. `bonusState` becomes `soundPlayer`. `shopData` becomes `levelManager`. `tracker` becomes `scheduler`. `level` becomes `gameScreen`. Only the outer field names change. The inner members keep their names: `buttonTextures`, `popupTextures`, `effectTextures` and `iconTextures`, plus their `textures`, `regions`, `infos`, `getInfo`, `getTexture`, `reload` and `dispose` members. Every texture index and every sound path also stays exactly as it is. That keeps the change mechanical.

There are other ways to do this. I could add well-named getters and leave the old fields in place, or add aliases. Either way both spellings would live on and the confusion would remain. A straight rename across every caller is simpler, and the compiler will flag any reference I miss.

A few spots need care. In `loadAnimations`, each frame lookup must keep its current index: 4, 11, 12 and 13 for idle; 15 to 18 for moving; 27 to 31 for solved; 33 and 34 for selected. `reloadAssets` must still reload first, then resolve the scene textures, then set the board region from index 3, and only then rebuild the animations. The win sequence keeps its 0.5f delay and still sets the moving piece to texture 32. In `startLevel`, the calls become `game.gameScreen.level` and `game.gameScreen.resetLevel()`. I am keeping the indirection through the game object rather than switching to `this`, so nothing changes if the two ever differ.

The rename reaches beyond this screen. `HintPopup` uses the popup textures, the sound player and `game.level.mode`. `LevelScreen` uses the effect textures, the sound player and `game.level.startLevel`. `ExitPopup` uses the icon textures and the sound player. All of them need the same substitutions, and so do the field declarations and their setup in the main game class. Any other screens or loaders that touch these fields need a look too, and a project-wide search for the old names should come back empty before I finish.

Since behaviour must not move, the checks are about sameness. The project must compile with no remaining use of the old field names. A test should confirm that clicking left, right, pause, help and reset still plays "sound/click.mp3". Pressing and releasing those buttons should show the same texture indices as before. Starting level 1 should still trigger the solution playback. Solving a level should play "sound/winning.mp3", change the piece texture, and open the result panel on the same schedule. The popups should still reload and dispose their texture groups when they are shown and hidden.